On the age screen, the "from" and "to" labels and the chosen ages only update when the user scrolls the number pickers. Tapping a picker's + or − button changes the number but leaves the label and the saved value stale. Every way of changing a picker should update the age. Separately, tapping a selected filter button again should unselect it, and a third tap should select it again.

SetAge attaches an OnScrollListener to both pickers, np and np1, and only in onScrollStateChange does it write lblAge1/lblAge2 and agefrom/ageto. A change made by the increment or decrement buttons, or by typing, ends no scroll, so those updates never happen. The test hides this: it calls setValue and then pulls mOnScrollListener out by reflection to fire onScrollStateChange by hand, which is not something a user can do. I'll switch both pickers to setOnValueChangedListener and do the same work in onValueChange, so any change to the value refreshes the label and the stored string. I'm keeping the existing formatting: lblAge1 gets a space on both sides, lblAge2 only a leading one.

The test should act like a user. For each picker it taps the + button, which the test takes to be child 0 of the NumberPicker, until the value reaches the target. setValue probably doesn't fire the value-change listener, so tapping is what proves the fix. The loop only counts upward, so it assumes each picker starts below 25 and 40. That start value is worth checking. I'll assert that lblAge1 reads " 25 " after the taps. For the filters I'll tap btnFilter2 a second time, check that its background is round_uncheck, then tap once more so the rest of the flow still runs with it selected. The toggle-off behaviour in SetFilters probably needs its own change, which I still have to look at.